The bonus balance test currently skips the real user path. It jumps straight to the referral screen instead of reaching the balance the way a user does: from the main screen, into Account, then tapping the profile's Bonuses entry. The test should follow that path, so that it also checks that the profile shows a non-zero bonus count after a policy purchase and that the entry opens the balance.

Right now the test buys a TPL policy, then emits a navigation destination for `referral.ReferralScreen(3)` directly and waits for "Balance: ". That proves the balance screen renders. It never proves that a user can get there, or that the profile reflects the earned bonus. Job 114 is about the balance as seen from the profile's Bonuses, so the test should enter through `mainnav.MainRoute.instance` and drive the UI from there.

After emitting the main route, I wait until the screen has a Text "Account" and click it. Then I wait until the profile shows "Bonuses: " followed by a digit from 1 to 9. That pins down that the purchased policy's bonus reached the count, not just that a label exists. The exact number probably varies, so I click whatever label matches "Bonuses: \d+" on the current screen rather than hardcoding it. The existing check stays in place: the route ends as "bonuses/balance" and the screen contains "Balance: ". I also update the KDoc to mention the profile's Bonuses entry point.